The trip-detail screen that closes out a finished trip uses placeholder variable names that hide what they hold. The close button's field carries a "start trip" name. The driver update map is called ff, a chat key is iddd, and the rating code uses rate2, dd, bcc, and an accumulator called averageStarts that actually holds a sum. Anyone who rates a passenger, updates the driver record or clears chats has to re-derive what each name means. I want these names to describe their contents, with no change in behaviour, as part of the same cleanup being done in the other screens.

On this screen the close button is looked up by R.id.btncerrar and stored in a field named btnStartTrip2. Its click handler checks ratingStars. If a passenger id was picked up, it calls submitRateDetails. It then builds a map named ff with "viaje" set to cant_viaje, adds "recarga" and "cupon" only when saldito_final is not null, and writes that map to the driver's node under "Chofer" via updateChildren. Elsewhere, a loop over a snapshot deletes each matching entry under "Chats" using a key stored as iddd. In submitRateDetails, a Rate named rate2 is pushed under the user id. The listener then sums every stored rate into averageStarts, divides by count into dd, formats the result into bcc, and writes it as "calificacion".

None of this is wrong at runtime, but the names mislead. averageStarts is a running total, not an average, and it misspells "stars". btnStartTrip2 suggests a start-trip action when the button closes the trip. ff, iddd, dd and bcc say nothing about what they hold. The fix is to rename each one to match its content. The button becomes btnCerrar, following its view id. The driver map becomes datos_chofer, the chat key chatKey, and the pushed rate newRate. In the rating math, the names become totalStars, averageStars and averageText. The mixed Spanish and English follows the existing naming in this file and in the sibling screens being cleaned up alongside this one, so I keep that mix rather than forcing one language.

I am deliberately not touching the logic, even where it invites change. For example, the division by count would give NaN if the snapshot were somehow empty. That matters less than it looks, because a rate was just pushed, but this task is naming only, and a behaviour change would blur it. The Firebase keys "viaje", "recarga", "cupon" and "calificacion" are data contracts and stay exactly as they are. The replace(",", ".") calls also stay, since they handle locale decimal separators on both parse and format.

The edge cases are about scope. Every renamed identifier is either a field or a local, so I have to catch every reference. For the button field, that means the assignment and the setOnClickListener call, and probably anything else in the class that refers to it. The conditional puts into the driver map must keep their null guard on saldito_final, so that balance and coupon are still written only once the driver record has been read. For locals inside anonymous listeners, I need to check that a new name does not shadow an outer one. The inner loop's Rate is already called rate, and newRate is in the enclosing method, so they are distinct.

Nothing outside this class should need to change. The renamed members are package-private fields or locals, but I will do a quick search for btnStartTrip2 from other classes to be sure.

A test would ideally pin down that closing the trip with a non-zero rating still pushes a Rate under the passenger's id. It should also check that the stored "calificacion" is the average formatted to at most two decimals with a dot separator, and that the driver node receives "viaje", plus "recarga" and "cupon" only when the balance is known. Compiling cleanly and getting the same Firebase writes before and after is the real acceptance check for a rename like this.